Plugins that build their dialog inputs from groups, such as a run of coordinate fields, cannot pass those groups straight into the shared input helper. A Seq given among the arguments arrives as one opaque item rather than as its fields. Each element of such a sequence should count as its own input, in order, so dialogs like crop, stack join and axis swap can be declared compactly and driven by macro options.

Right now `input(dl, args*)` hands `args.toArray` to `LpxGenericDialog.input` unchanged. If a caller passes a `Seq` of args, for example the x0..x1 fields built with `map`, that Seq is one element of the array, and the dialog probably has no case for it. Callers would have to splat every group by hand or concatenate it into a single Seq first. The simplest fix is to flatten one level at this entry point. Each `Seq[_]` argument is replaced by its elements and everything else stays as it is, so order is kept.

I am doing this here rather than teaching `LpxGenericDialog.input` about Seq, because all the entry points already funnel through this method. `input(args*)` and `inputSeq` delegate to it. Only one level is flattened, so a nested Seq would still arrive as a Seq. The tests for Lpx_Crop, Lpx_StkJoin and Lpx_SwapAxis should check that options read from macro strings land on the right fields.